Scanning an employer's salary-join QR code does not open anything for the client today. The salary card component offers no way to open the client's own salary-join application with the invitation's guid and the source. Clients who scan such a poster should land in that application.

Today SalaryCardComponent has one helper. It starts CalvaVelWorkflowActivity with documentId, source and version extras. Nothing opens ElleLioByClientActivity, so a QR checker that recognises a salaryjoinbyclient link has no component call to hand the launch to. I'm adding an openElleLio(activity, guid, source) that goes through ElleLioByClientActivity.createIntent and does not build a raw Intent with hand-written extras. That way the extra names ("gUID", "source") stay owned by the activity. It opens in ActivityMode.CREATE_DOCUMENT with ProductType.UNKNOWN, because a scanned invitation says nothing about the product. guid is nullable because the application can also be opened without an invitation, and source may be missing too.

The QR checker for these links and the QR pay launcher wiring change alongside this. A Robolectric test should scan a salaryjoinbyclient URL with a gUID and a source. It should check that the next started activity is ElleLioByClientActivity and that it carries that gUID and that source as extras. It should also check that unrelated URLs give FailHandler.